When a downloaded transporter package does not match the checksum from the download link, the request fails, but the mismatched file is already in the storage as the package. The same happens when a package fails validation. A bad download must never be left as the stored package, so that a later correct download, or the fallback to the stored package, is not affected by it.

Today the download goes to a temporary file and is renamed onto targetFile, and only after that does the code compute the SHA256 with HashUtils and compare it with linkInfo.getHash(). A mismatch throws PackageStorageException with getDownloadFailedOnWrongHashKey(), but the file with the wrong content is already the stored package. validatePackage(targetFile) runs after the rename in the same way, so a package that fails validation also stays in place. Because the old target was deleted before the rename, the bad file is the only stored package left. It would probably be picked up later, for example when the server does not answer.

I will check the hash on temporaryFile before the rename. A mismatch then never reaches targetFile. I still need to look at whether the existing cleanup removes the temporary file on that exception. Validation has to run on the final file, as the comment says, so I cannot move it before the rename the same way. Instead I wrap it and delete targetFile quietly on any Throwable, then rethrow. The test should serve content with extra bytes appended, so the checksum no longer matches. It should assert that getPackage throws PackageStorageException. Then, once the extra bytes are gone, it should assert that the next call returns the correct content.